The drawable layer contract has method names that don't match what the methods do, and this makes the sheet editing code hard to follow. One method is named like a delegate getter but hands back a copy that callers change freely. One is named like a load check but reports whether the piece is trimmed to its sheet. Another says "center" but sets the top-left origin. The bounds, size and stretch methods are misnamed in the same way. I want every name on the contract, and every call in the sheet view, to say what actually happens, with no change in behaviour.

In the sheet graph view the names mislead at almost every call site. When a piece is replaced, the view lifts `selectedPiece.getDelegate()`. The split and stroke operations take `getDelegate()` and then add strokes or clear strokes on the result while also marking strokes on the original. That only works if the result is an independent copy, yet the name suggests a shared object. `liftPiece` sets `pieceIsNew = piece.isLoaded()` and then calls `removeFrame`. The `ImagePiece` field comment says the same boolean is "returned by isLoaded, set by setVisible, and gates removeFrame". In `TextItem` the flag is `trimmedBySheetSize`. So the value is about sheet trimming, not loading or visibility. `movingPieceRect` reads a size from `getSource()`. The commit path calls `setCenter(offset)`, where offset is the piece origin moved from the drag frame into the sheet frame. Both implementations copy that vector into a top-left or offset field, so "center" is wrong.

The cause is naming, not logic. The implementations already have comments that explain what several of the methods really do. For example, `TextItem`'s right-edge method says it "returns the right edge in scene units", but it is called `scaleFor`, and the bottom-edge one is called `measureScale`. Parameter names drift too. `ImagePiece.loadTile` takes an angle named `loadTimeMillis`, and `setZoom` calls it `threshold`. The `contains` doc talks about longitude and latitude although the values are plain x and y.

I could add more comments, or add correctly named defaults that forward to the old ones. The comments are already there and did not help a reader at the call site, and forwarding methods would double the surface of an interface with several implementers. A direct rename across the `Layer` interface, its implementations and its callers is cleaner. The pairs are: getDelegate to copy, isLoaded/setVisible to isTrimmedBySheet/setTrimmedBySheet, setCenter to setOrigin, getSource to getSize, applyShape to fillBounds, scaleFor/measureScale to getRight/getBottom, loadTile/setZoom/renderTo/prepare to the stretch and rotate names, and getExtent to getBitmapOrigin. I'll also fix the parameter names and the interface doc that lists the throwing methods.

This has to stay a pure rename, so a few details need care. `getSize` in `ImagePiece` returns a scratch `Point` that each scaled call overwrites. `movingPieceRect` reads `size.x` and `size.y` right away, so that is fine, but any other caller that keeps the point still needs a look. `TextItem`'s cache note still holds after the rename: it has no `toString` override, so a copy never shares the original's bitmap. Its `fillBounds` returns early when there is no bitmap and leaves the rect as it was. `movingPieceRect` relies on that by seeding the rect from the drag origin and size first.

Every other `Layer` implementer and caller in the project has to be updated in the same change, or the build breaks. I'll grep for each old name rather than trust the compiler alone, because comments like the ones in `ImagePiece` and `TextItem` also mention the old names.

Tests should show that behaviour did not change. The drag-threshold path should produce a copy with cleared strokes while the original keeps its strokes. Lifting a trimmed piece and committing it onto another sheet should drop the frame and re-add one sized to the new sheet, and it should set `hasPendingChange`. A piece that is not trimmed should get no frame. The hit test should still accept points up to the right and bottom bounds plus the arrow margin.